Drafts that are kept when an upload fails, or when a user leaves the post screen, live in the app's cache. Going to Settings and choosing to clear the cache therefore wipes out drafts the user was promised were "已保存". Clearing the cache should remove disposable data only. A user's unsent posts must stay in the draft box and still be there the next time the app starts. Alongside this, the community tests should also cover paging the all-posts list to its end, and should exercise both camera and album pictures on both the upload and the draft paths.

Today `DraftProvider.getRootDir()` builds its folder as `new File(systemManagers.getAppCacheDir(), "drafts")`. The cache directory is by definition something the app, or the system, may empty. The settings row keyed `clear_cache` asks for confirmation and reports "缓存已清除". Whatever it deletes probably includes that directory, and the drafts go with it. The toast "草稿已保存" and the failed-upload notification both tell the user the post is kept, so losing it on a routine cleanup is a real data loss, not a cosmetic issue.

I could teach the clear-cache code to skip a `drafts` subfolder. That ties the settings code to the draft store's layout. It also does nothing when the system itself trims the app's cache. The simpler and more honest fix is to store drafts where persistent user data belongs. That means `systemManagers.getContext().getFilesDir()` with the same `drafts` name, keeping the existing `mkdirs()` on first use. I'll leave a short comment there explaining why it is not the cache directory, so nobody moves it back. Drafts already sitting under the old cache location won't be found at the new path. Whether a one-time move is worth adding still needs a look at how `getDraftHistory` reads them.

The test belongs in `CommunityTest`'s failed-upload scenario, because that is where two drafts exist: the one saved on leaving the post screen, and the one from the offline upload. After the failure notification, I'll open `SettingActivity` and tap `clear_cache`, then press the positive button on the confirmation. I'll wait for the result dialog and check that it says "缓存已清除". Then `app.getZhiyueModel().getDraftHistory(DraftType.post)` must still hold 2, read the way the app reads them at its next start. The existing draft-box assertions after that keep checking that both are listed. To drive settings from this test, `SettingsTest.tap` and `SettingsTest.waitForDialog` need to become public, since they are reused from another package. The test name should say that drafts outlive clearing the cache.

While in this file, I'll swap the picture sources between the two scenarios. The successful board post now takes a camera photo: press the positive button, expect `MediaStore.ACTION_IMAGE_CAPTURE`, and write the photo to the `EXTRA_OUTPUT` path. The offline post now picks from the album: item 1 of the dialog, `ACTION_GET_CONTENT`, and the `Album` provider serving `DCIM/clouds.jpg`. That way each source is exercised on the path the other one used to cover, and the drafts being preserved include an album picture as well as text.

The all-posts test currently sees only 7 posts, so it never pages. I'll add 16 contributions to make 23. The first page should hold 20. Clicking `load_more` should bring the remaining 3. A second click should end with no footer and still 23 rows. The original seven then sit at positions 16 to 22, so the row indexes shift to 20 and 17. The "有人一起周末去赏花吗？" row is no longer near the top, so the like check should scroll to it and read the first visible child rather than a fixed `getChildAt(1)`.

The same page size of 20 should be pinned elsewhere too. The column model test should page 20 and then one before returning -1. The home list should load the rest from its footer and then drop the footer. The side-menu test should check that the draft box opens from the menu on repeated visits and shows "1条记录".